The login screen still overrides the old base-activity hooks for the layout and the view-model variable, and it points at the old hand-kept id class. The base activity contract has moved to the generated data-binding ids. The login screen needs to match so it compiles and binds its view model again.

Right now BaseLoginActivity returns its layout from getLayoutRes() and its binding variable from getViewModelId(). It does that through ViewModelIds.loginViewModel. Other activities now override getLayoutId() and getVariableId() and return BR ids, so the base class has probably renamed those abstract hooks. If so, the old overrides carry @Override against methods that no longer exist, and the build breaks. I rename both methods and import com.bridenia.lib.BR instead of ViewModelIds. The variable becomes BR.loanLoginVM.

I could add shim methods that forward the old names to the new ones. That keeps two contracts alive, though, and the sibling screens have already moved. The layout variable in base_activity_login still needs a check: it must actually be named loanLoginVM, or BR won't generate that field. A smoke test should open the login screen and confirm the view model is bound to the binding.